In the compose screen, the header section looks up its subject, To/Cc/Bcc fields, the add buttons and the Cc/Bcc wrappers through a root view rather than through the container it is handed in setup. The body and quote sections are moving to container-scoped lookups as well. The header should resolve its views from the same container so all compose sections behave consistently. Compose, reply, forward, drafts and mailto flows should keep working end to end.

Right now the header component's setup receives a container, but every findViewById call (subject, to, cc, bcc, add_to, add_cc, add_bcc, cc_wrapper, bcc_wrapper) goes through rootView. The other compose sections, the body component and the quote section, are switching their lookups to container.findViewById. If the header alone still relies on rootView, the sections disagree about where their views live. Depending on how rootView ends up being set in the shared base class, which I still need to check, that could mean null views or lookups in the wrong hierarchy. So the header should query container too, for the subject field and for the recipient fields, buttons and wrappers. I'm not adding an inflate or replace step here the way the body and quote sections do. The header views are probably already part of the container's layout, and I need to confirm that all nine IDs resolve there.

I'm keeping the casts and the rest of setup (font size, EmailValidator) as they are. The risk is an ID that exists only outside the container. That would show up as a NullPointerException when setTextSize runs on the subject field or when listeners are attached to the recipient views. The new MessageComposeActivityTest, which runs against GreenMail, should start the activity for a new message, reply, forward, draft and mailto. It should fill in the subject and recipients through these fields and check that the message reaches the right users. It should also check that a bad address is rejected.